Several activities, including the photo preview screen, use helper methods named exitApp and onLoadMore that do nothing of the kind. In the preview screen one reads the intent extras and the other styles the title bar. These misleading names make the onCreate ordering hard to follow and invite mistakes. Each helper should be renamed to describe what it actually does.

In PreviewImageActivity, onCreate calls exitApp and then onLoadMore before initViews, initListeners and buildItems. exitApp actually reads the intent bundle: it clears photoPaths, refills it from "SELECT_PICTURES" and probably sets the selected count from it. onLoadMore sets up the back button's icon and padding. The Javadoc on onCreate says exitApp must run first. That is true, but only makes sense once you know what exitApp really does. I will rename them to readIntentExtras and initTitleBar, update the call sites, and fix the comment so it names readIntentExtras.

The same misnaming runs through EnlargeImageActivity, AlbumActivity, ModifySignatureActivity, ChatSetingActivity, MerWebViewActivity with its DeskToH5Activity override, and PrivateChatItemListener's calls into the chat activity. Each one gets a name that fits its body, even where the purpose differs from screen to screen. The order of calls and the method bodies stay exactly as they are, so behaviour does not change. Because MerWebViewActivity's methods are protected and overridden, I have to rename the overrides in step. Otherwise they would stop overriding, and their @Override annotations would fail the build. A build plus a test that PreviewImageActivity still opens with all passed paths selected covers it.